The back-in-stock registration use case no longer builds. It still imports the old `ud.Result` type and fills `RegisterForBackInStockRequest` with field names that no longer exist. Other modules have moved to the shared core `Result`, and this use case needs to follow so it compiles again and keeps behaving as before.

Right now `RegisterForBackInStockUseCase.invoke` pulls `Result` from `ud.Result`. It sets `emailAddress`, `readableIdentifier` and `realm` on `RegisterForBackInStockRequest`. The rest of the codebase is standardising on `com.gartedor.store.core.result.Result`. The request model in the other back-in-stock module is populated with `email`, `sku` and `store`, so probably that is now the request's shape here too. The use case passes `Result<Unit, Unit>` straight through from `stockRepository.subscribeToBackInStock`, so only the type's package moves.

I'll swap the import and rename the named arguments, keeping the same values. `store` still carries `getCurrentStore().realm`, not a `Store` object. I'm not adding any mapping or extra behaviour. The sibling use case also drops `internal`, but I'm leaving visibility alone here. I still need to check that callers of `StockRepository` in this package accept the new `Result`. A test should pin down that the request carries the profile email, the given sku and the current store's realm, and that the repository's result comes back unchanged.